The live-stream banner no longer compiles against the current dependencies. The lifecycle library has deprecated its static view-tree owner lookup. The live-stream status source is now an object to observe rather than a plain callable. The account-groups result now exposes its entries and their identifiers under different names. The banner should build again and keep its current behaviour.

Today the banner's view model subscribes by invoking observeLiveStreamStatus directly, records each emission in latestState, and then pairs it with whether the stream's group is toggled on. The toggle check finds the first entry in groups.items whose groupKey matches the state's groupKey. On attach, the view bails out if it has no activity, then fetches its lifecycle owner through ViewTreeLifecycleOwner.get(this). These calls no longer match the APIs they target. The status dependency now exposes observe(). The groups result holds its entries in data, and each group is identified by id. The lifecycle artifact prefers the findViewTreeLifecycleOwner() extension.

I'm adapting the call sites, not wrapping the new APIs in local shims, because a shim would just hide the rename. The group comparison keeps its meaning: a match on the identifier means toggled on. I'm assuming id holds the same value groupKey used to, and that needs a check. The early returns for a missing activity or owner stay as they are. The navigation code also moves to the receiver-style observeEvents call on viewModel.state, which is probably the same library update. A test should confirm the toggle flag is true when a group id equals the state's groupKey and false otherwise. It should also confirm that latestState still tracks each emission from the status observable.